The static setters in PomodoroState take parameters named z and str, which say nothing about what they hold. The setters that take booleans or strings, such as setIsFocus, setRunning, setMode, setNoiseKey, setSubjectName, setActive, setBlockFinish, setBlockPause and setCompleted, should use a readable parameter name. Behaviour must not change. This matters because the class is shared timer state, and opaque names make every call site and review harder to follow.

Each of these setters in PomodoroState is a one-line static method that assigns its argument to the matching static field. The parameter names z and str carry no meaning, so in an editor or parameter hint a caller sees setMode(str) or setBlockPause(z) and learns nothing. I could give each setter a name that repeats its field, such as mode or blockPause. That forces either shadowing with a class qualifier or a slightly different spelling for every field. Using value everywhere is shorter and uniform, and the method name already says which field is set. Because no field is named value, value does not collide with any of them, so every body stays a plain assignment.

I rename only the boolean and String setters this time. The int and long ones (setFocusMin, setRemainingMs, setCycle and similar) keep i and j for now. That is an open inconsistency in the class, and I'll probably tidy it separately. This matches the naming cleanup going on in ReactionEmojis. Renaming a Java parameter does not change the method signature, so callers need no edits and no test should behave differently. The existing tests covering mode and focus state should pass as they are. Reviewers only need to check that each body still writes to the right field.